The bottom navigation bar's top border is drawn inline in BottomNavBar, while the shared BottomLineDrawer colours its line from AppColors.colorC. The two borders should look the same. BottomLineDrawer should draw the same light grey line, so the nav bar can reuse it.

BottomLineDrawer is an object that acts as a DrawScope lambda. Its invoke draws one line across the full width at y = 0, from Offset(0, 0) to Offset(size.width, 0), using AppColors.colorC. BottomNavBar currently passes its own drawBehind block that draws the same segment but in Color.LightGray. I want BottomNavBar to use drawBehind(BottomLineDrawer), and I don't want its border colour to change when it does. So the drawer's colour becomes Color.LightGray. I'd rather not add a new AppColors entry: the nav bar already used LightGray, and this keeps the drawer free of any theme import.

In this file that means swapping the AppColors import for androidx.compose.ui.graphics.Color and changing the colour argument. The offsets and the invoke signature stay as they are. Any other users of BottomLineDrawer will now get LightGray instead of colorC, so I should look at where else it is used. A screenshot test of the nav bar border should still show a light grey line along the top edge.